The paired-screen view test for the rooms controller does not exercise the real paired activity. It builds a module with no routes and a throwaway host activity that only inflates the paired layout, because the rooms controller activities used to be missing from the build. Those activities, and the module's real runtime, now exist. The test should open the actual paired activity under the real "rooms_controller" module, so that what it checks matches what users see on a device. It should also leave no process-wide state behind that could affect other tests.

Today the test's setup registers a local `RoomsViewsRuntime` under the name "rooms_controller". Its config has an empty `SCHEME_MAP` and a blank `ViewMapping`. The test then opens `PairedHostActivity`, a bare `MVVMActivity` that calls `setContentView(R.layout.tmsdk_activity_rooms_controller_paired)`. The test's own comments explain why: the module's activities were not in the build. So the assertions only cover the layout file. Anything the real `RoomsControllerPairedActivity` adds in its own `onCreate` or its view-model wiring goes untested.

That workaround has no reason to exist now. `RoomsControllerModuleRuntime` is the real runtime, and a route test already uses it to open the pre-pair page. The loader's module list also gains "rooms_controller", next to "meeting_live" and "web_share". So I want to delete the fake config, the fake runtime and the host activity. In their place I pass `RoomsControllerModuleRuntime` to `NativeCore.initModule` and build `RoomsControllerPairedActivity` directly. I could keep the host activity and only swap the runtime, but the point is to test the screen users get, not a copy of its layout.

A real SDK activity needs more environment than a bare `MVVMActivity` subclass. I am mirroring the route test's setup here. It calls `BaseSDKContext.initialize` with an `AppCommonHost` wrapped around a no-op `ActivityStackProvider`, and it sets `AppCommonStates.appCommonLoaded = true`. I am inferring that the real activity checks for a loaded app-common state and an initialised SDK context during creation. The route test's setup suggests this too. I haven't confirmed it in the activity's base classes; that still needs a look. I am not adding `AppContextHolder.attach` or `WeMeetRouterNavigator.init`, because this test opens the activity directly rather than through a link.

I also set the system property `robolectric.createActivityContexts` to true. That gives activities display-bound contexts, as they have on a device. The real activity or its widgets, probably the header or the new code-input view, may depend on that. This is a guess I should check if the test still fails without the property. I set the property before the activity is built, in the `@Before` method, after module init.

Both the property and `appCommonLoaded` are global to the process and outlive a single test. Robolectric can reuse the JVM across test classes, so I add an `@After` method that clears the property and resets `appCommonLoaded` to false. Otherwise the state could leak into unrelated tests. I can't reset `BaseSDKContext` the same way, and the route test doesn't reset it either. Each setup calls `initialize` again, so that should be fine, though it is worth watching.

The `paired(joinShown)` data helper and the existing assertions on `HeaderView` and the `TextView` content stay as they are. What changes is that they now run against the real activity. The test should pin down that the real paired activity launches under the real module. It should also show that feeding paired UI data such as `RoomsControllerPairedUiDataFields_kBooleanIsJoinMeetingShow` toggles the join-meeting view as expected. `open()` still calls `ShadowLooper.idleMainLooper()` after `setup()`, so any posted binding work finishes before the assertions run.